The interface in app.ui.item that every list item factory implements is called ViewHolderFactory2. The name says nothing about its role, and it is easily confused with the concrete classes named ViewHolderFactory and ItemViewHolderFactory2. It needs a name that says it creates view holders for a given item type. All implementers should then be updated to use it.

Right now SecondViewHolderFactory, which builds table header holders for TableHeaderItem whatever T is, implements ViewHolderFactory2<TableHeaderItem>. The same interface is implemented by many sibling factories for table rows, spacers, banners, card scans, pickers and empty states. The trailing "2" carries no meaning. Next to concrete classes called ViewHolderFactory and ItemViewHolderFactory2 it makes call sites and imports hard to read. I'm renaming the interface to ItemViewHolderCreator. "Creator" keeps it apart from the many "...Factory" implementation classes, so I don't pile more suffixes onto the "Factory" name.

This is a rename only. The type argument stays TableHeaderItem. The shared INSTANCE and the constructor stay as they are, and so does the Intrinsics import. In this file only the import and the implements clause move. The interface declaration itself also needs renaming, and every other implementer, along with any registry or adapter that refers to the type, needs the same change. I still need to check for leftover references, for example in reflection or DI bindings. No behaviour changes, so a successful compile plus the existing adapter tests is the check that matters.